Reading or saving the working-hours configuration crashes when no user is signed in, for example after logout or before a session is restored. It should fail quietly instead: no config comes back and nothing is stored, and the app keeps running.

Right now both getConfig and saveConfig call currentUser().getId() inline to build the per-user key from PreferenceKeys.workingHoursConfigKey. When currentUser() returns null, which is probably the case whenever there is no active session, that dereference throws a NullPointerException. The fix is to read the session once into a local UserSession and return early if it is null. getConfig returns null, which matches what Gson already returns for absent data, so callers probably handle null already. saveConfig simply does nothing. I prefer this to throwing a clearer exception, because persisting per-user settings with no user has no sensible meaning. It also doesn't make sense to fall back to a shared key, which would leak settings between accounts.

Callers of getConfig still need a look to confirm they tolerate null. Tests should cover three cases: getConfig returns null with no user, saveConfig makes no dataStore.saveValue call with no user, and the save-then-load round trip still works with a user.